When a device's program changes, the cached player for that device is dropped without being stopped, so the old playback session keeps running. Releasing a device can also race with another thread fetching its player. Players should always be stopped before they are discarded.

In `getDelegateService`, when the cached delegate for `uid` reports a different `getDeviceProgram()` than `info.deviceProgram`, the code calls `delegateServices.remove(uid)` and then builds a new RTC or TUTK delegate. The evicted delegate never gets `releasePlay()`, so its connection and player probably stay alive with nothing referencing them. The fix is to call `releasePlay()` on whatever `remove` returns, null-safely, since the entry may be absent.

`releasePlay(info)` has a second problem. It does the lookup, the release and `delegateServices.remove(info.deviceId)` as separate steps, and the comment admits the removal happens outside the synchronized lookup. Another thread can insert a fresh delegate between the release and the removal, and that delegate then gets dropped unreleased. I'll wrap the whole sequence in `synchronized(this)`. This only works if `getDelegateService` also locks on `this`; Kotlin monitors are reentrant, so nesting is fine, but I still need to check which lock it uses. Tests should check two things: changing the program releases the old delegate, and a concurrent get followed by a release never leaves a live delegate orphaned.